The game canvas class is hard to read and maintain. Many locals are declared with no value and then assigned inside a condition or a chained call. There are also statements that do nothing: Vector objects created and thrown away, results of getWidth() and Runtime.getRuntime() ignored, a state field written three times in a row, bare returns at the end of a void method, and an alias for the player sprite. I want this tidied into plain, ordinary Java so the logic is easy to follow. Game behaviour, drawing, saved settings and saved games must stay exactly the same.

Throughout this canvas the code follows one pattern. A local is declared bare and then assigned inside a test or a call receiver. Examples are `if ((digit = ...) < 0)` in the digit drawer, `(out = new DataOutputStream(bytes)).writeBoolean(...)` in the settings code, and `(records = store.enumerateRecords(...)).nextRecordId()` in the record store readers. Each of these is correct but slow to read. My plan is to give each one a separate declaration with its initializer and then a separate use. Evaluation order does not change, so behaviour stays the same. In the record store readers the `records` variable is only used for that one chained call, so I drop it and call the enumeration's method directly. Once that is done nothing else in this class should refer to RecordEnumeration, and the import can go, but I still need to search the file to be sure.

A few rewrites need a closer look. In decodeUtf8, the three-byte branch assigns the decoded value inside the check that skips 65279, the byte order mark. I move the assignment to the line before the check, which gives the same result. The opponent frame logic in the sprite drawing is the subtlest case. Under power-up type 2 the frame is set to 2. When powerUpTimer is at or below 50, the current code overwrites the frame with `powerUpTimer % 2` and then turns a 1 into 2. The net effect is frame 2 on odd ticks and 0 on even ticks. powerUpTimer is already known to be positive inside that branch, so a conditional expression on `powerUpTimer % 2 == 1` gives the same two results without hiding an assignment in the condition.

Next are the dead statements. The constructor builds two Vectors and discards them. It also sets state to 1, then 19, then 19 again, and only the last write counts. The field-initialisation block calls Runtime.getRuntime() and ignores the result. The options drawing code calls getWidth() twice and discards both results. The music-stopping method ends in a try/catch where every path just returns, and the method ends right after the catch, so the returns can go and the empty catch can stay. The movement code copies `player` into `playerSprite` before the direction chain and never reassigns either one, so calling setFrame on `player` directly is equivalent.

One removal needs checking before I trust it. The options drawing code calls setColor(61440) just before computing selectedTop. I believe every later draw in that method sets its own colour first, which would make this call dead. I need to confirm that in the rest of the method, because a stray draw would otherwise change colour.

In loadImages I drop the local `count` and loop directly against the `imageCount` field. That is only equivalent if nothing in the loop body writes imageCount. The body calls repaint() and serviceRepaints(), so the paint path can run mid-loop. I need to check that the paint path only reads imageCount and never writes it.

There is no logic to add here, so testing means checking that nothing changed. I would pin down decodeUtf8 on ASCII, two-byte and three-byte input, including a leading byte order mark that must be dropped. I would check the opponent frame for type 2 at a timer above 50, and at odd and even values at or below 50. The settings and saved game records should round-trip byte for byte. After construction the state should be 19, and the player frame should match each direction, including the corner keys.